The card item binding class does not compile. Its public constructor runs statements, namely mapping the root view's bindings and casting the barrier view, before calling the superclass constructor, and Java rejects that. The same binding setup and slot assignments should stay, in a form that builds, so the card layout can be inflated again.

Right now the `CardItemBinding6` constructor fills a local `bindings` array from `ViewDataBinding.q(rootView, 8, null, viewIdMap)` and casts slot 7 to a `TextView`. Only after that does it call `super(...)` with slots 1, 5, 6, 4, 3 and 2. A constructor must call super first, so the class fails to build. I can't simply inline `q(...)` into each super argument, because that would map the view tree six times. I'll have the public constructor call `this(...)` once with the `q(...)` result and move the body into a private constructor that takes the `Object[]`. That constructor calls super first and does the barrier cast afterwards. The other binding classes use the same fix, so the files stay consistent.

The slot indices, the array size of 8 and the setTag and cardView assignments stay as they are. A `R` import from `com.syvetro.audio` is probably needed for the id references in `viewIdMap`, but I still need to check that. A test should inflate the card layout and check that each field holds the view from its expected slot, with no cast failures.